The favourite contacts presenter builds its request chain with single-letter calls such as `.a`, `.v` and `.d` on an imported type `h.d.p`. It is hard to read, and it does not match the RxJava API the rest of the project expects. The chain should use the standard RxJava 1 operators and function types, with the same behaviour, so it stays readable and maintainable.

Right now FavouriteListPresenter asks the API for the sorted favourite contacts. It then passes the result through `ResponseUnwrapper.unwrapResponse()` using `.a`. It maps the unwrapped object into a list of ContactSection through an anonymous `p<Object, List<ContactSection>>` that calls `buildContactList`. It applies `SchedulerTransformer.applySchedulers()` with `.a` again, and subscribes a ServerSubscriber with `.d`. The names `h.d.p`, `.a`, `.v` and `.d` are unclear. Going by the transformers they take, they are probably compose, map and subscribe. The sibling presenters, ContactListPresenter and the group selection ones, are being moved to `rx.functions.Func1` with `compose`, `map` and `subscribe` in the same way, so this file should follow the same pattern.

The fix is a one-to-one swap: import `Func1` in place of `h.d.p`, and rename the three operators. The `call` body, the unchecked cast to `List<ContactFavoriteSortResponseJE>` and the ServerSubscriber callbacks stay as they are. I keep the raw `Object` input type instead of adding a type witness, because changing types is beyond this task. The important check is that it compiles against the rx classes. A test should confirm that a successful response still reaches `view.onContactListLoaded(true, sections, null)`.